ReportListAdapter keeps its Context in a static field. Every instance therefore uses whatever context the most recently built adapter received. When several report lists exist, for example nested inside the group adapter, a click in one list can act on another's context. Each adapter should use the context it was given.

Right now ReportListAdapter declares `context` as a static field, and the constructor assigns it through `ReportListAdapter.context = context`. Every construction overwrites the one shared value. ReportListGroupAdapter builds a new ReportListAdapter for each group row it binds, and it even carries a comment warning that this replaces the shared static context. So an older adapter's click handler ends up casting and calling into whichever context came last. That context is probably the same MainActivity in most cases. But if the activity is recreated, an old adapter can hold a stale activity, and the static field keeps that activity alive.

The fix is to make `context` an instance field and assign it with `this.context`. Each adapter then carries its own reference, and nothing outside the instance depends on it. I'll update the doc comment, which must still say the context has to be a MainActivity because of the cast. The warning comment in ReportListGroupAdapter is now obsolete and should go. I still need to check whether any code reads `ReportListAdapter.context` statically, because that would no longer compile. A test should build two adapters with different contexts and confirm that each one's click path uses its own context.